The ringing-timeout coroutine, BeeslyRingingTimeoutCoroutine, depends on project-local coroutine helpers and the desugared j$.util.Optional instead of the standard Kotlin and kotlinx libraries. This ties it to in-house shims that nothing else should need, and it no longer matches the sibling coroutine classes that are moving to the standard runtime at the same time. The class should use the stock Kotlin coroutine runtime, the kotlinx Guava integration and java.util.Optional, with no change in behaviour. The eligibility checks, the RINGING check, the timeout refresh and the missed-or-minimize handling must all work exactly as they do today.

Today the state machine in invokeSuspend calls CoroutineUtils.throwOnFailure on every resume, from case 0 through case 13 and in the default branch. It suspends on the Guava futures for call state, scoped state and the phone account through CoroutineAwaiter.await. It unwraps the account result with CoroutineUtils.getOrNull on a j$.util.Optional. The class also implements Function22, whose name and role are unclear. None of these are standard APIs. Each one stands in for something the Kotlin runtime or kotlinx-coroutines-guava already provides, so the class is coupled to helpers that only make sense in this codebase.

The need is consistency and dependency hygiene. The other coroutine classes, DialToneAwaitCoroutine, PlaybackCoroutine2 and SuspendDispatchLambda2, are switching to ResultKt.throwOnFailure, ListenableFutureKt.await, OptionalsKt.getOrNull, Intrinsics and java.util.Optional. If this file keeps the old shims, the shims can't be retired, and Optional values moving between these classes would be two incompatible types. I want each call swapped for its standard equivalent and nothing else touched. The labels, the saved fields savedCall, savedRinging and savedCallState, and the control flow stay as they are.

I could also move the base class from restrictedSuspendLambda to SuspendLambda, as the sibling classes do. I'm not doing that here. That change affects how the continuation is built and resumed, while this change is meant to be a like-for-like library swap. It can follow separately once I've checked what restrictedSuspendLambda actually provides. Likewise, I'll implement the raw Function2 rather than the generic form for now. The contract that matters is the two-argument invoke with the scope and the continuation, and I need to confirm the existing invoke and create still line up with Function2.

The edge cases are in the semantics of the replacements. OptionalsKt.getOrNull must return null for an empty Optional, as the local helper did. The comment relies on that: an empty account skips the timeout update but still runs the missed or minimize handling. ResultKt.throwOnFailure rethrows the exception held in a failed Result, and the old helper probably did the same. ListenableFutureKt.await returns the future's value, surfaces its failure as an exception, and cancels the future if the coroutine is cancelled. I should check whether CoroutineAwaiter behaved the same way on cancellation, because a difference there would change what happens to flags.getCallStateFuture() and the account future when the scope is torn down. The suspended sentinel is compared by identity after each await, and that still holds with kotlinx's implementation.

Other code has to move too. Whatever produces the account future must now complete it with a java.util.Optional rather than a j$ one, or the cast before getOrNull will fail at runtime. That probably means updating the listener and the account lookup alongside this class. The build also needs kotlinx-coroutines-guava available. Once nothing references CoroutineUtils and CoroutineAwaiter, they can be removed, though other callers still need a look first.

A test should pin down the behaviour the swap must preserve. An empty account Optional must skip the per-account timeout refresh while still marking the call MISSED or requesting minimization. A failed call-state or account future must propagate its exception out of the coroutine. An ineligible call, a call that is not RINGING, or triggering being off must all end the coroutine early with Unit and no logging. Ideally the test also cancels the coroutine mid-await and asserts the pending future is cancelled.